The live-player gesture manager types its detector field with an unclear short name, `e_2`, from the `b.f.p` package. Readers can't tell what class it is, and it doesn't line up with the rest of the player code. The field should use the standard, recognizable gesture detector type so the code is readable and matches its sibling classes.

At present `StarPlayerLivGestureManager` declares `mDetector` as `e_2`, imported from `b.f.p`. The class extends `GestureDetector.SimpleOnGestureListener`, and the field holds the detector that feeds it events, so the type is probably the compat gesture detector under an unhelpful name. `StarPlayerGestureManager` and `PopupLayout` are being moved to `androidx.core.view.GestureDetectorCompat` for the same role. I'll switch the import and the field type to `GestureDetectorCompat` here so all three agree. I won't wrap or alias the old name, since that would keep the confusion.

The field is public, so anything that assigns or reads `mDetector` must also expect `GestureDetectorCompat`. That probably includes the presenter or view that builds the detector and forwards touch events, and possibly `PopupLayout.setGestureDetector`, which now takes `GestureDetectorCompat`. I still need to check each of those call sites. Behaviour should not change. A test should confirm that a constructed detector, assigned to `mDetector`, still delivers taps and scrolls to this listener.